After a merchant finishes signing up or updating their details, the app opens the main screen. The sign-up and web screens stay underneath it, so pressing back from the main screen returns into a flow that is already finished. Completing the flow should close those screens and leave the main screen as the only one open.

Right now, in AddEntitySignConfirmActivity, a successful response stores the merchant number and name in NposUserData and calls IntentJumpUtils.jump to MainAutoActivity. Nothing closes the confirm screen or the ones under it, so they stay in the back stack. IncomeWebViewActivity has two paths that jump to the main screen the same way, including xlkcUpdateMerchant. I could add a finish() at each site, but that only closes the current screen, not the whole sign-up chain. Intent flags would also work, but they depend on how IntentJumpUtils builds its intent, and I still need to check that.

Instead, I'm having BaseMvpActivity and BaseMvpTabLayoutActivity register each activity with CommonUtils in onCreate and remove it in onDestroy. Before each jump to MainAutoActivity, I call CommonUtils.finishAllActivities(). The order matters: finish everything first, then start the main screen, so the new MainAutoActivity is not swept up with the rest. Because the stack is static, the test harness has to clear it between runs. Tests should also check that the user data is still saved before the screens close.